The start-page model classes expose derived values as Java-style getter functions, not Kotlin properties. StartPageContent's flattened block list and row type should become read-only properties like the block classes' filter colour. Neither derived value should appear as an extra JSON field.

StartPageContent has getBlocks(), which flattens every holder's blocks and sorts them by position when the sort order is POSITION. It also has getRowType(), which maps _rowType to a RowType and falls back to REGULAR. getRowType() has @JsonIgnore so Jackson does not see a second rowType beside _rowType. getBlocks() has no such guard, so Jackson probably writes a derived "blocks" list next to the holders that already hold those blocks. The block classes are moving getFilterColorName() to a filterColorName property. I want this class to follow the same style.

I am making both computed vals with custom getters, not backed fields, so they are still worked out on each read. A plain @JsonIgnore on a property cannot land on the property target, and with no backing field there is no field for it to land on either. So I use @get:JsonIgnore on both to put it on the generated getter. That also hides blocks from serialization, which changes the JSON output. Kotlin callers of getBlocks() and getRowType() must switch to property access. Java callers and templates keep the same getter names. A test should check that serialized StartPageContent has no "blocks" key and only one rowType-like field, and that the POSITION ordering, with null positions first, is unchanged.